A multi-basedata field whose display property has a digit or an underscore in its name, such as "short_name2", shows the wrong value or fails. The code wrongly treats that name as several properties joined by a separator. A single property with such a name should display its value the same way a letters-only name does.

In MulBasedataProp, getSplitString scans the display property name and returns the first character that is not an ASCII letter. The display-value code uses that character as a separator. So with "short_name2", the underscore counts as a separator. The name is then split into "short" and "name2", and those are looked up as if they were separate properties. Most property names in the project probably use underscores and digits, so this misreading is common. The fix is to widen what counts as a name character to letters, digits and '_'. Separators such as commas or slashes still work as before. I'll also correct the comment in the display-value method so it agrees with the new rule.

In ReferenceFieldsTest, the test should use a referenced type whose only text property is "short_name2". It adds one row holding that object, sets it as the display prop, and asserts that the display value is exactly the stored "东".